In the company component, and in its sibling components, the provider fields have misleading names. The field holding the CompanyDetailsModel provider is called companyViewProvider, and the field holding the CompanyDetailsView provider is called companyContractProvider. Anyone reading the wiring into the presenter is likely to assume the arguments are swapped. The names should say what each provider supplies, with no change in behaviour.

Right now CompanyComponentImpl stores the provider built from CompanyModuleFactory.create(companyModuleParam, companyModelProvider), typed Provider<CompanyDetailsModel>, in a field named companyViewProvider. The provider from CompanyViewFactory.create(companyModuleParam), typed Provider<CompanyDetailsView>, goes in companyContractProvider. CompanyPresenterFactory.create receives them in that order, model contract first and view second. The order is correct, but the names suggest the view comes first, so the code reads like a bug even though it is not one.

I'll rename the model-contract field to companyModelContractProvider and the view field to companyViewProvider, then update the initialisation and the presenter call. The argument order stays exactly as it is. I won't reorder the factory parameters, because those signatures probably live elsewhere and the order is already right. Home, Message, Login, Information and HelpManual have the same naming slip, so they get the same rename. In Login the view provider is built by AppPresenterFactory, which is odd, but I'll leave that alone. Since this is a pure rename, compilation is the main check. A test should only confirm that the presenter still gets the same model and view instances it got before.